The session profile's selection fields have misleading names. `pageCount` holds the selected class index, `unreadCount` holds the selected child index, `badgeCount` holds the school index, and `currentClassId` is the selected class id. Anyone reading the class-switch code is misled about what is stored. These fields should get names that match what they hold.

In this listener, when the session has more than one class, the class filter popup is built once with the class list of that moment. Each click then shows the popup at `session.pageCount` so the current class is highlighted. The select listeners write the chosen position back into that same field. Despite its name, it is a class index, not a page count. The same problem affects `unreadCount` (the child index used by `getCurrentStudentName` and friends), `badgeCount`, and `currentClassId`.

I'll rename the fields in `UserProfile` to `classIndex`, `childIndex`, `schoolIndex` and `selectedClassId` rather than just adding comments, because comments like the one here already drift. Here the call and the comment both switch to `classIndex`. Every reader and writer has to move together, including the other click and select listeners, `BaseFragmentActivity` and the tests. If the profile is serialized by field name, stored sessions probably need a look. The tests should check that picking a row stores `classIndex` and that entering a class sets `selectedClassId`.